The Audio377203 screen is being brought in line with the shared audio-screen code and added to the AudioScreenTest and AudioScreenCacheTest suites. The track-info callback still uses the older way of resetting and refreshing the track-info dialog fields. It should follow the same reset-and-show sequence as the other screens so the dialog behaves consistently.

Today TrackInfoCallbackImpl removes dialog 3, calls owner.clearTrackInfoFields(), fills in the trackInfo* fields, calls owner.updateTrackInfoViews(), sets showingTrackInfo, and then calls prepareTrackInfoDialog() and showDialog(2). TrackInfoResetTask runs almost the same sequence, and the comment here says the two must keep the same order. Audio377203 is moving to the shared helper names used elsewhere, such as ThemeUtils, StreamMetadataTask and the renamed Playlist builders. The track-info reset now goes through clearPendingTrackInfo(), and views are probably filled in from the fields when the dialog is prepared, not by a separate updateTrackInfoViews() step.

So I change the clear call and drop the explicit view update, and I make the same change in TrackInfoResetTask so the two paths do not drift apart. The dialog 3 removal and the showDialog(2) ordering stay as they are. I still need to check that prepareTrackInfoDialog() or the dialog's own prepare step actually fills in the views, because otherwise the dialog opens with stale text. That matters most in the callback, where prepareTrackInfoDialog() runs after the fields are set, while the reset task calls it before. The newly added AudioScreenTest case for Audio377203 should check that opening track info shows the current item's title and description, including when info is null.